ProfileResponseCallback and the similar response callbacks are typed against b9.l_2, an unclear single-argument function interface, rather than the standard Kotlin one-argument function type. That keeps them from lining up with Kotlin callers passing lambdas and makes their role hard to read. They should implement, store and accept the standard Kotlin function type, with dispatch behaviour unchanged.

Today ProfileResponseCallback implements b9.l_2, takes a b9.l_2 in its constructor and keeps it in the callback field. Its invoke switches on kind. For case 0 it casts the input to GetProfileResponse and for case 2 to ForumListUsersResponse. It then runs the c9.l_2 null checks and forwards the value to callback.invoke. The only problem is the type: b9.l_2 carries no meaning. Kotlin's Function1 is probably the interface these lambdas really satisfy, so I am switching the implemented interface, the field, the constructor parameter and the local onCompleted variables to kotlin.jvm.functions.Function1, and importing it.

I am leaving the c9.l_2 checks and the O8.o_2.a return alone, because touching them would widen the change beyond the callback type. The casts and their ClassCastException on a mismatched kind stay exactly as they are. The same swap is needed in the sibling handlers: JabatanResponseCallback, CallbackDispatcher, ErrorOrCompleteHandler, LinkExtraOrCompleteHandler, SuratKeluarCallback, StandartResponseOnlyCallback and RollbackHandler. Callers that construct these with a b9.l_2 still need a look so they compile. A test should check that each kind forwards the same object to the wrapped Function1 and returns O8.o_2.a as before.